Two problems in the download service. First, pausing everything for a download class lets new downloads start before the paused ones have actually stopped, so more downloads can run at once than the concurrency limit allows. Second, on Android 8.0 and later, when the background start is refused and the service is started as a foreground service instead, it never promotes itself to the foreground, so the system treats it as a failed foreground start. Pause-all should respect the limit, and the fallback start should work.

Right now pauseAll marks each waiting queue entry as paused and reports it. It also flags each running DownloadTask with pause(), then clears the downloads map right away. The doc comment admits the result: new starts are admitted while the flagged tasks are still running. A single pause works differently. It leaves the task in the map until the pause message comes back, and that is where the slot is freed. So the cleanest fix is to stop clearing the map in pauseAll and let every task free its own slot through the same path. I should check that the pause-message handling removes the entry by key, and that it does not depend on pauseAll having cleared the map. I also need to update the comment.

For the foreground problem, PhrikeManager.init tries startService first and only calls startForegroundService on O and later after that throws. Once the service is started that way, it must call startForeground. A plain start must not do this, so the service needs a way to tell the two apart. PhrikeManager will put a boolean extra, key_download_foreground, on the intent just before the fallback. In onStartCommand, when that extra is set, the service creates a low-importance NotificationChannel and calls startForeground with a minimal notification. START_STICKY restarts can deliver a null intent, so the extra check has to come after the null check. The channel API needs O, but the flag is only ever set on O and later.

Tests should pin down three things. After pauseAll, a queued start must not begin until the paused tasks report back. Once they do, their slots must be free. A normal intent should leave the service in the background, and a flagged one should make it a foreground service.